In the order cancel dialog, a client cannot pick a reason from the list and confirm with it. Tapping a reason row does nothing visible, and the dialog's button has no chosen reason to send. Two more things are wrong after the request returns. A successful cancel leaves the dialog open. A failed cancel gives no message explaining what went wrong. The dialog should mark the tapped reason and enable the button only once a reason is chosen. For the "other" reason it should send the typed text. It should close on success and show an error message on failure.

Today SyncScheduler's cancel sends a given reason string through orderInteractor.cancelOrder. On success it sets cancelled, hides the loading state and reports to analytics. On error it only calls state.show() and reports. Nothing records which row the client tapped, so the dialog has no way to supply a reason. The success and error callbacks run on whatever thread the interactor answers on, yet they touch dialog state. Nothing navigates away after a successful cancel either.

I'll make the view model itself the row click handler by implementing java.util.function.Consumer. Its accept stores the tapped object in a new selectedReason field, asks reasonsAdapter to redraw so the item binding can check the matching CheckedTextView, and fires notifyFieldChanged(0) so the dialog binding re-evaluates the button. A separate listener class would be an option, but the item and dialog bindings already read from the view model, so keeping the selection there is simplest. A new cancelWithChosenReason method casts the selection to CancelReason. It passes reasonText for CONFUSED_OTHER and the reason's title otherwise. The titles become Russian in the enum, so the text the backend receives changes with them. The method assumes a selection exists, which the button binding guarantees by enabling the button only when selectedReason is non-null and state is not loading. The callbacks move to the main thread with observeOn. On success the dialog exits through the AppRouter on navigator.router. On error it sets the order_cancel_error message before showing, and the bottom sheet binding renders that message.

The bottom sheet binding gains the message text and cancel button, and the item binding gains checked state. Those layouts, plus the string resource, need to exist. I still need to check that the adapter is actually wired to this view model as its click consumer. Tests should cover these cases: accept followed by cancelWithChosenReason sends the title, CONFUSED_OTHER sends reasonText, success calls exit, and error sets the message.